The VR video screen calls the panorama VR library through single-letter method names such as y, D, W, Z, b0, H and N. No reader can tell what any of them does, and they probably do not line up with the names the library actually exposes. Setting up the VR view, switching display and projection modes, resizing the texture and handling surface, gesture and not-supported callbacks should all go through the library's readable API. The screen's behaviour must stay exactly as it is: the same modes, pinch limits, pitch and distortion settings. The point is code that builds and can be maintained.

This activity drives the VR library in several places. When the player is prepared, it hides the busy indicator and calls y() on the library if one exists. When the video size changes, it passes the new width and height to D(). changeTo360nor and changeToglass store vrMode and call W(this, 101) or W(this, 102). The options menu mixes Z with 201 and 209 and W with 102 and 2. createVRLibrary chains b0, H, N, z, M, S, T, F, U, P, A and B. Each anonymous callback overrides a method named a.

None of these names say what they do. The library's types are probably reached through descriptive entry points: with, displayMode, interactiveMode, asVideo, ifNotSupport, pinchConfig, pinchEnabled, directorFactory, projectionFactory, listenGesture, barrelDistortionConfig and build. If so, the current calls and overrides will not resolve. The need is to call each library method by its real name.

I will rename each call in place and keep every argument and every piece of surrounding logic as it is. An adapter class that maps the short names onto the real ones would keep the call sites unreadable and add a layer that has no purpose. The mapping has to come from what each call does and what it receives. y() runs after prepare, so it becomes notifyPlayerChanged. D gets the video's width and height, so it becomes onTextureResize. W becomes switchDisplayMode and Z becomes switchProjectionMode. On the pinch config, g, f and e take 1.0f, 8.0f and 0.1f, so they become setMin, setMax and setDefaultValue, in that order. The director builder becomes builder().setPitch(90.0f).build(). The barrel distortion config takes setDefaultEnabled(false) and setScale(0.95f). The final B call, which takes the GLSurfaceView, becomes build.

The anonymous classes need the most care. Renaming only the builder calls is not enough. Each overridden a must become the interface's real method: onSurfaceReady, onNotSupport, onClick and createDirector. Otherwise @Override fails, or worse, the callback never fires and the player never gets its Surface. The bodies stay the same. onSurfaceReady still hands the surface to playerHelper. onNotSupport still builds its toast text, naming type 1 and giving any other type as a number. The gesture handler still posts MSG_UPDATE_PROGRESS. The menu order in case 0 also has to stay as it is: remove the planet module, switch projection to 201, call changeTo360nor, then switch projection to 209.

Other places probably need the same treatment. BaseVRActivity likely forwards lifecycle events to the library and still needs a look, as do any other callers of these library types elsewhere in the project. Related renames, such as a node provider that now calls super.onClick, are part of the same cleanup. The mode constants and the interactive mode value 5 stay numeric here.

A test should confirm that the module compiles and that each callback is a real override. It should check that the player receives the Surface and plays into it, and that a size change reaches onTextureResize. The normal and glass display switches should work, as should every menu index that switches projection or display mode. A tap in the VR view should still refresh progress. Pinch limits, the 90-degree pitch and the 0.95 distortion scale should look as they did before.